In `SelectAccountAction.getAccountServices`, the lambda parameter is called `revCDaSAccountSummaryResponse`. That name is unclear and does not fit the surrounding code, so the function is harder to read. It should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

`getAccountServices` calls `accountManagementApi.fetchAccountSummary(maid)` and swallows errors with `onErrorResumeNext(Observable.empty())`. Inside `concatMap`, it stores a non-null body through `userRepository.setAccountService` and re-emits the response. It then calls `ignoreElements()`, so callers only see completion. The only problem is the lambda parameter name `revCDaSAccountSummaryResponse`. Its prefix is unclear and tells a reader nothing that "account summary response" does not already say. I rename it to `accountSummaryResponse`, which matches the API method it comes from.

The name is local to the lambda, so nothing outside this function has to change. I could also simplify the block, for example by using `doOnNext` in place of `concatMap` with `Observable.just`. That would widen a pure rename into a behavioural refactor, so I leave it alone. A test does not need new assertions. The existing checks that a non-null body reaches `setAccountService`, that a null body is skipped, and that errors complete quietly should still pass as they are.